Several BattleView fields have names that don't match what they hold. f_lastEnemy is really the unit under the target cursor. f_focusDialog is the pet item, and the saved-key fields are named only by number. The names should describe their contents so battle code and tests read correctly.

Right now BattleView has f_lastEnemy, which Actor sets when a unit is tapped. Actor also uses it to clear and set the `highlighted` flag, so it is the currently highlighted unit, not the last enemy. f_focusDialog is filled from Item.findInWarehouse(Role.focusId), and its props and attachments supply pet skills, so it holds the pet. f_lastTargetIndex is commented as the first-row count on the right side. f_keyvalue_common1 and f_keyvalue_common2 are the saved main key and saved skill key. I'll rename all of these to f_highlightedUnit, f_pet, f_upperRowCount, f_savedMainKey and f_savedSkillKey.

This is a pure rename with no behaviour change. Every reference has to move with it. That includes Actor's tap handling, the cooldown reset in ServerConnection2, and BattleTest, which asserts that the cursor wolf is the highlighted unit before and after pressing Down. The test still pins the same facts: the first right-front actor is highlighted initially, and the second is highlighted after the cursor moves.